The action runner that dispatches bound UI actions by kind no longer lines up with the app's current view models. It points at old classes and at members that have since been renamed or replaced. Clearing all crashes, deleting the crash shown in a report, starting or stopping a recording with the current filter, resetting the export state, and clearing the live log all have to reach the current types and fields. Each action should behave exactly as its comments describe, so these buttons work again and the project builds cleanly against the present view-model APIs.

Today `ActionRunner` imports `crash.ClearCrashesTask`, `crash.CrashDetailTask`, `app.bookmarks.CrashListViewModel`, `history.*` and `main.*`. The bodies of each `when` branch use members such as `cancelPending()`, `crashes`, `clearing`, `clearJob`, `currentCrashId()`, `toggle.active`, `filter.level`/`levels`/`tag`/`exclude`/`regex`, a `copy(selectedEntry, detailVisible)` on the main state, and `logStore.clear()`. These names do not match what the app now has. The crash list and report screens live in `app.crash3`, the recording toggle and filter carry other field names, and the live-log view model is `app.appinfo.LogcatViewModel`. The runner is therefore wired to an API that is gone.

I want the smallest edit that keeps each branch readable. I will rebind the imports with aliases: `app.crash3.CrashDetailViewModel as CrashListViewModel`, `CrashReportViewModel as CrashDetailViewModel`, `DeleteCrashTask as CrashDetailTask`, `ReportViewModel as HistoryViewModel`, and `LogcatViewModel as MainViewModel`, with its `ViewState` and `ToggleEffect` as `MainUiState` and `ExportLogsTask`. That way the casts and local names in the branches stay as they are. Renaming every local across the file would touch many unrelated branches. Keeping shim classes under the old packages would preserve a second, misleading path. `ShareLogsTask` is probably no longer referenced here, so its import goes.

Inside the branches I will fix the member accesses. For clearing crashes, the call that cancels pending work becomes `deleteEvent()`. The emptiness check reads `events`, the busy flag is `pendingDeleteFlag`, and the launched job is stored in `deleteJob`. The comment still mentions clearJob/cancelPending, and it probably deserves a later touch-up. Pending work must still be cancelled even when the list is empty, and a clear is launched only for a non-empty list. For the report screen, the id now comes from `state.value.event?.id`. With a null event nothing is launched, and otherwise the delete task runs with that id.

For recording, `toggle.isRecording` decides stop versus start. The filter extras map to `minLevel.name`, `allowedLevels`, `tagQuery`, `excludeQuery` and `useRegex`, while `packageName`, `query` and `tagExact` keep their names. The extra keys stay unchanged, so the service side should keep reading them. The extras are still attached only on start.

The state-reset branch now clears the export: `copy(exportSession = null, exportCount = 0L)`. Its retry loop uses `compareAndSet` in place of `h`, which keeps the documented rule that an update made in between is not overwritten. The loop re-reads `state.value` on every attempt, so a concurrent change causes a retry rather than a lost write. Kind 23 calls `viewModel.clear()` directly and no longer reaches into a store. The other classes these aliases point to need a check that their constructors match what the runner passes: `ClearCrashesTask(viewModel, null)`, and `DeleteCrashTask(viewModel, crashId, null)` with a `Long` id.

Tests should pin down several cases. Kind 2 with an empty event list calls `deleteEvent()` but sets no flag and launches no job. With a non-empty list it sets `pendingDeleteFlag` and stores a job. Kind 3 with no event launches nothing. The recording intent carries the STOP action without extras when recording, and the START action with each filter field under its key otherwise. The reset leaves other state fields intact while nulling `exportSession` and zeroing `exportCount`. Kind 23 empties the log buffer.